Our generated data-binding classes expose the bound view model as a public field named `viewModel`, with no getter. Code outside a binding has to reach into that raw field. This does not follow the usual data-binding convention, where the stored variable is `mViewModel` and callers read it through `getViewModel()`. The gap shows up across every binding base class, including the settings screen, chat, login, main and the others. Every binding should follow the standard naming and offer a getter, so callers depend on an accessor rather than a field. Existing click handling and rebinding must keep working unchanged.

Today the settings binding implementation stores the view model in a field called `viewModel`, which it inherits from `SettingsBinding`. `setViewModel` assigns that field and then, inside a synchronized block, marks the dirty bits so that every LiveData gets re-read. `onItemClick` switches on the source id from 1 to 8 and reads `this.viewModel` in each branch. The branches fire finish, logout, withdraw, privacy policy, marketing toggle, app info, inquiry and sign-out behaviour. `executeBindings` also copies the field into a local before it computes the bound values.

The need is consistency with the conventional generated-binding shape. The backing variable should carry an `m` prefix, and the public surface should be a getter. Right now callers have only the bare public field, so the storage and the API are the same thing. I plan to rename the field to `mViewModel` in each abstract binding base class and add `getViewModel()` there to return it. I am keeping the field public for now. Narrowing its visibility would be a separate decision and could break callers I have not checked. The getter gives outside code a stable accessor it can move to.

Because the field lives in the abstract base, renaming it there breaks every subclass that touches it. In this settings implementation, that means the assignment in `setViewModel`, each case in `onItemClick`, and the local copy in `executeBindings`. The same holds for the other concrete bindings, such as the refusal message, interest partner select and my-info bindings. Each of them needs the matching edit to its own `setViewModel`, and the refusal message binding also to its click handler and execute pass.

I considered calling `getViewModel()` inside the implementations instead of the field. The generated style reads the field directly and takes one snapshot into a local, so I am staying with direct field reads. That keeps the behaviour identical and adds no extra indirection in the hot binding path.

The behaviour has to stay exactly as it is. The null checks in each click branch still guard against a view model that has not been set yet; the base-class comment says it is null until `setViewModel` is called. Case 1 still widens the value to `BaseViewModel` to fire the finish event. Case 5 still ignores a click while `marketingAgree` is null. The dirty-flag masks and the synchronized update in `setViewModel` do not change, so swapping the view model still triggers a full re-read. Anything outside these bindings that reads `.viewModel` directly, such as fragments or activities, will stop compiling. I still need to search for those uses and point them at `getViewModel()`.

A test should bind a settings view model and assert that `getViewModel()` returns the same instance. It should also assert that `getViewModel()` returns null before the view model is set. It should drive `onItemClick` with several source ids and check that the matching events fire on the view model: logout for 2, app info for 6 and inquiry for 7. Finally, it should call `onItemClick` with no view model set and confirm that nothing throws.